Tapping a chat notification, or any other "open chat" intent from OpenChatReceiver, brings the app forward but only switches to the named account and leaves the user on the main screen. The chat itself never opens, so the user has to find it in the list by hand. An intent whose action starts with "com.tmessages.openchat" and carries a "userId" or "chatId" should open that chat on top of the main screen. This should work even when the account has not loaded its chat list yet, such as right after a cold start.

Today handleIntent in LaunchActivity reads only the "currentAccount" extra. If the value is within range, it makes that account the selected one, and nothing else happens. The class already listens to NotificationCenter, but didReceivedNotification only reacts to needSetDayNightTheme. An intent from OpenChatReceiver that names a user or chat therefore has no effect beyond the account switch.

The fix belongs in handleIntent. When the action starts with "com.tmessages.openchat", I read "chatId" and "userId". Senders may have put them in as ints or as longs, so I read each with getLongExtra and fall back to getIntExtra as the default, which covers both. If both ids are zero, nothing happens. If the user id is set, it wins and goes into the Bundle as "user_id". Otherwise the chat id goes in as "chat_id". These are the argument names the chat screen takes.

The difficult part is timing. On a cold start the account may not know the peer yet. MessagesController fills its users and chats maps as the chat list loads, and DialogsActivity asks for that list in onFragmentCreate when dialogsLoaded is false. Opening a ChatActivity blindly would give it a peer it cannot resolve. One option is to fetch the single peer by its own request, but that duplicates the loading work. The other is to wait for the chat list that is already being loaded, and that is the one I take.

A small openChat helper does the work. It returns at once if the selected account is not activated, so a signed-out account simply drops the intent. Otherwise it asks MessagesController.checkCanOpenChat with the top fragment of actionBarLayout. If that passes, it clears the pending args, stops observing dialogsNeedReload, and presents a ChatActivity over the current screen. If it fails, it keeps the args in a pendingChatArgs field and observes dialogsNeedReload on the selected account's NotificationCenter. didReceivedNotification then retries openChat whenever that event arrives while args are pending. That way the chat opens once, as soon as the list knows the peer.

Some cases still need a look. A second intent before the first resolves replaces the pending args. That is the right behaviour, because the latest tap wins. Calling addObserver again on each failed retry needs checking to confirm NotificationCenter does not register the same observer twice. The observer is registered on whichever account was selected at the time. If the account changes before the list arrives, the retry runs against the new selected account. I also need to check whether onDestroy removes this observer; if it does not, removal should be added there so a destroyed activity is not called back. Separately, the doc comment on onRequestPermissionsResult mentions only the event bus, so I will update it to say the answer also goes to the top screen. I will also extend the handleIntent comment to describe open-chat intents.

Tests should pin down several behaviours. A "userId" sent as an int and as a long both open the user's chat. When both ids are present, the user takes priority. An intent with neither id does nothing. An account that is not activated opens nothing. When checkCanOpenChat fails at first, exactly one ChatActivity is presented after a later dialogsNeedReload. After that, pendingChatArgs is cleared and the observer is removed, so further reloads open nothing more.